Tapping the send tab never offers international sending. The drop-off prompt only appears when both a locker and a home drop-off service are active, and it always marks international as unavailable, even when the server's app settings switch international sending on. When that setting is on, the send prompt should appear and offer "Send international", so users can reach it.

Right now `navigateToC2C` loads the logistic services, filters them by `isActiveForLogged`, and looks up the first locker (Cysafen) and home delivery types. It shows the drop-off prompt only when both exist, and `DropOffMethodSelectionModel` is always built with `isC2CInternationalAvailable = false`. Nothing reads the app settings, so the international option can never appear, whatever the server says.

My plan is to fetch the app settings on `ioDispatcher` next to the services, inside the same loading window, and read `isC2CInternationalEnabled`. If the call is not a `Resource.Success`, I treat the flag as off. A settings failure should not block the usual C2C flow or raise an error, because the services result already drives error handling. The prompt condition becomes "international on, or both locker and home present", and the flag goes into the model. With international on, one or both of `locker` and `home` can be null inside the prompt model. The model's fields accept the lookup results as they are, but I probably need to check that the prompt UI hides a missing drop-off option rather than assuming both exist. I'll also update the KDoc. A test should switch the server setting on, open the send tab, check that "Send international" appears, and confirm it navigates to the international screen and opens its site.